The live-session cell on the home feed loads its thumbnail, owner avatar and co-host avatar through Glide with a disk cache strategy named `DiskCacheStrategy.c_3`. That name is not one of Glide's documented strategies, so it is unclear what caching the cell asks for, and the class probably does not build against the public Glide API. The three images should instead cache the original downloaded image on disk, through a standard, readable strategy. Loading, placeholder, error and thumbnail behaviour should stay as they are.

The `HomeLiveSessionViewHolder` binding makes three Glide requests: the session thumbnail with `thumbnail(0.25f)`, and the owner and co-host avatars with `thumbnail(0.0f)`. All three build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.c_3)`, plus centre crop, `PREFER_RGB_565` and default or profile drawables for error, with a placeholder only on the session thumbnail. Glide's public `DiskCacheStrategy` has ALL, NONE, DATA, RESOURCE and AUTOMATIC. `c_3` is not among them, so the intent is unclear and the code probably fails to resolve.

I am choosing `DiskCacheStrategy.DATA`. It stores the original fetched bytes, and each cell then decodes and centre-crops them for its own view size. That suits avatars and thumbnails that show up at different sizes across the app. ALL would also store every transformed variant, and one view-extension helper does use ALL. But for these list cells the original source is the part worth keeping. I am changing only the strategy constant. The placeholder, the error drawables (including the repeated `error(R.drawable.profile)` on the avatar requests), the RGB_565 format, the crop and the thumbnail fractions stay as they are. Null profiles still pass a null model, which Glide turns into the error drawable.

The same odd constants (`c_3` and a bare `c`) turn up in other holders and adapters, such as the feed grid, photo, ExoPlayer cover and coach list. Those need the same substitution so caching behaves the same across the feed, and the rest of the project still needs a check for any leftovers. A test should confirm that this class compiles. It should also confirm that each request's options report `getDiskCacheStrategy()` as DATA, and that the placeholder and error resources stay unchanged.